On the booking page, a phone number picked from a family member through setPhone shows in the phone field, but the submitted booking still carries the previously stored number. Separately, once a stored phone exists, any number the user types over the masked text is ignored. The submitted receiver mobile should match the number the user picked or typed.

Today buildSubmitRequest uses the stored `phone` and falls back to the tellInput text only when that field is empty. setPhone writes the masked form into tellInput but never updates `this.phone`. So a picked number only changes what the field shows, and the earlier phone goes out. Whenever a stored phone exists, user edits to the field are also dropped.

I can't just always send the field text, because the field holds StringUtils.maskMobile output, not the real digits. My approach: setPhone stores the raw phone as well as showing it masked. At submit time, I send the stored phone only while the field still equals maskMobile of that phone. If there is no stored phone, or the text differs (so the user typed something), I send the text as displayed.

One edge case: a user who types exactly the masked string gets the raw phone sent, which seems acceptable. Tests should cover three cases: pick a phone and submit with no edit, so the raw number goes out; pick and then edit, so the typed text goes out; and no stored phone, so the field text goes out. The early return before initViews stays as it is.